In the validation info panel, the background worker that creates a new model revision waits forever if the expected revision event never arrives. That blocks the worker and leaves the store listener registered. The worker should fail after a bounded wait and always unregister its listener.

Right now the worker registers a listener on store.getModelStore(), calls model.createRevision() and performOperation("model"), and then calls semaphore.acquire() with no limit. If the listener is never notified, the worker hangs and the UI never gets a result. The removeMTModelStoreListener call comes only after the acquire, so an exception from createRevision or performOperation, or an interrupt while waiting, leaves the listener attached to the model store. I want the wait bounded: tryAcquire with a one-minute timeout, throwing an IllegalStateException when it runs out. The worker then fails, probably surfacing through get() as an ExecutionException, instead of blocking.

I'll put the revision work and the wait in a try block and remove the listener in finally, so every exit path cleans it up. A test should check that a missing revision event causes a failure rather than a hang, and that the listener is removed on both success and failure.